Rows in the list dialog show wrong data after scrolling: recycled row views keep the title, subtitle and icons of whatever item they showed before. Also, subtitle colors set from a color resource are ignored unless a subtitle text size is set. Each row should reflect its own item.

In getView, when convertView is null the adapter inflates a row and probably binds it there. When a view is recycled it just assigns item = convertView and returns it with no binding, so the row keeps the previous item's content. The fix is to call bindItem for the recycled view too, and bindSubItem when getItemViewType(position) is 1, presumably mirroring the fresh-inflation path. I'll check that path uses the same view-type check, so a recycled view of type 1 gets the same subtitle binding as a new one, and that binding twice on the same view leaves no stale state, such as a visibility left from the old item.

In the subtitle binding, the check that decides whether to use entry.subTitleColorRes tests entry.subTitleTextSize > 0. Using the size to choose the color is wrong: a color resource is ignored when no size is set, and getColor is called with an unset resource when only a size is set. The condition should test subTitleColorRes > 0. The else branch also passes subTitleTextSize to setTextColor, which looks odd and needs its own look. Tests should scroll a list with mixed row types and assert each recycled row shows its item, and check a subtitle color resource applies without a text size.